The shared label class in com.solvato.main.view.swingcomponents has been renamed to AntialiasedLabel. ComponentGroup still imports and uses the old UMJLabel name, so it no longer compiles. It needs to use the renamed class so the sampledecks UI builds again.

ComponentGroup keeps a private field l_text typed as UMJLabel. Its constructor builds that label from the group's text, then sets a 0xDDDDDD foreground and a plain 10-point derived font. The label class in the swingcomponents package is now called AntialiasedLabel. Every caller has to follow the rename: Headline, UMLinkButton, SetupUMJLabel, RecordManager, RecordingPanel, the waiting dialogs and the test frames. I could keep a deprecated UMJLabel subclass as a shim, but the other callers are switching to the new name directly. A leftover alias would only hide stale references.

In this file, the import, the field type and the constructor call change together. I leave the colour and font setup alone. The constructor's early return on a null components array stays as it is. The compiler is the real check. Beyond that, a quick look that the group header still draws its light grey 10-point text in TestSDBlackUI should be enough, assuming the renamed class keeps the old behaviour.